The rate dialog is out of step with the rest of the game. It pulls its Timeline, Tween and easing from a package with an unclear name, `i.a`, instead of the tween engine the game drives through `Assets.getTweenManager()`. It takes `FabricEvent` and `EventGrabberEvent` from its own rate package, while the newer dialogs use the shared logger events. I want the rate dialog to build against the same tween library, logger events and actor widgets as the other dialogs. Its expand animation and its analytics must behave as before.

Today `RateDialog` builds timelines from `i.a.Timeline` and `i.a.Tween` and eases them with `Easing.SMOOTH`. It then starts them on `Assets.getTweenManager()`. When a star is tapped, one timeline moves `buttonGroup` down by 400, the same amount the frame grows. A second timeline slides the text-area `group` to 160 + 55, and then `isExpanded` is set. The newer dialogs, such as `BuildInfoDialog`, `LocalTokenInventoryDialog` and `BuyAutoSellDialog`, import `FabricEvent` from `com.jalnetor.game.events.logger` and use the `ActorButton`, `ActorText`, `ActorImage`, `ActorDialogBackground` and `ActorActiveBackground` widgets. The rate dialog is the odd one out. Its event classes sit in `ui.rate.events`, probably as near-duplicates, and I still need to check whether anything else imports those.

I'll switch the three tween imports to `aurelienribon.tweenengine` and replace `Easing.SMOOTH` with `TweenEquations.easeInOutQuad`. That is a symmetric ease-in-out, which is probably the closest match to a "smooth" curve, so the motion should feel about the same. The tween types, durations and targets stay as they are. I'm not rewriting the animation as scene2d Actions, even though the code could go that way. The timeline callback already controls when the text area appears, and the tween manager is the shared driver.

`FabricEvent` and `EventGrabberEvent` now come from `events.logger`, so that `EventBus` subscribers registered for the logger types actually receive what this dialog posts. `AppRaterFeedback`, `AppRaterRate`, `AppRaterShow` and `EventRate` stay in the rate package. I'll also import the shared actor widgets for the dialog's body, and I need to check for name clashes with any local helpers. A test should pin down three things. After expanding, `buttonGroup` ends 400 lower and `group` ends at y 215, with `isExpanded` true. Both timelines run on the shared tween manager. The events posted are the logger classes.